The update dialog's window setup uses bare magic numbers for gravity and size, 17 and -2, and needs a comment to explain them. Readers have to decode what the window does. The same behavior should be expressed through the named Android constants, so the code reads clearly and stays maintainable.

In UpdateDialog, once the window is known to be non-null, the code takes its attributes and sets gravity to 17 and width and height to -2. It then applies the R.style.update_dialog_anim_style animation and writes the attributes back. A comment explains that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. That comment only exists because the literals are opaque, and nothing keeps it in step with the numbers if someone edits them.

I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment to say only what the window does. Those constants have exactly the literal values, so behavior stays identical. The only new import is android.view.Gravity, since ViewGroup is already imported. The early return when the window is null and the animation assignment stay as they are. This is a readability change with no logic change, so there is nothing new to test beyond checking that the dialog still opens centred and sized to its content.